If the float view fails to build when the service starts, calling openFeedback, openUserCenter or openFs on FloatViewService crashes with a null pointer. In that case these calls should quietly do nothing, as the posted commands, isShow and setBindVisible already do.

In onCreate the service wraps the FloatView construction in a try/catch. On failure it leaves mFloatView null. The comment there promises that the posted commands, isShow and setBindVisible then do nothing. openFeedback, openUserCenter and openFs are not covered by that promise. They call straight through to mFloatView, so any caller that reaches them after a failed construction gets a NullPointerException. I want the same null check on each of the three so they match the guarded methods. I'll also widen the onCreate comment so it names the open calls as well.

A test for this probably needs to reach the service held by FloatManager, call destroyFloat, and confirm the float view is gone. Then it calls the three open methods through FloatManager. It should assert that nothing throws and no page opens, meaning the current page stays "none". Whether destroyFloat actually clears mFloatView still needs a look. The test only holds if it does.